On the cart screen, the product slider's list model is rebuilt every time the surrounding composition recomposes, even when neither the slider nor its products have changed. Each rebuild drops whatever state the previous model held and creates a new one tied to the same coroutine scope. The slider should keep a single model for as long as its product ids and slider data stay the same. It should get a fresh model only when one of those actually changes, so state holds steady across unrelated recompositions.

In CartViewModel, when productListVo is present, the code enters a key group built from productList.extractIds().joinToString(). Inside it, it takes a scope from rememberCoroutineScope and calls the ProductListCartViewModel constructor directly. That scope is remembered, so it is stable within the key group. The model is not remembered, so any recomposition of this block builds a new instance. Title, listType, campaignId and items are derived from cartSlider and productList at that moment. Anything the model keeps internally, and any work it starts on the shared scope, is probably repeated or orphaned on every pass. Downstream consumers would also see a different object each time.

I want to memoize the construction inside the existing key group, keyed on cartSlider. The key group already forces a new model, and cancels the old scope, when the set of product ids changes. Keying remember on cartSlider covers the other inputs: title, the categoryType mapping to listType, and categoryId. I keep the key group rather than folding everything into remember keys, because it is what ties the coroutine scope's lifetime to the id set. I also leave the categoryType to listType mapping exactly as it is. One thing to weigh is that items is captured from productList. If the list changes while its ids and cartSlider stay equal, the remembered model keeps the earlier list, which I should probably check against how ProductListCartViewModel uses items. The same memoization applies to the other places that build ProductListCartViewModel inside a composition, though two of them call remember with no keys.

A test should pin down three things. Recomposing with unchanged cartSlider and product ids yields the same model instance. A changed cartSlider yields a new instance carrying the new title and listType. A changed id set yields a new instance whose scope replaces the old one.